The material tab screen has three gaps. When the app jumps straight to a tab other than the first, that tab can stay empty, because its content never loads. Sharing a post that has no pictures does nothing at all, so its text is never shared. If any one picture of a post fails to download, the share never finishes. Jumping to a tab should load it, text-only posts should share their text, and a broken picture should be skipped instead of blocking the share.

Today onCreate-side setup in MaterialFragment calls getData only when index == 0; other tabs rely on setUserVisibleHint to trigger loading. When a tab is selected before its view exists, the visibility hint has probably already fired before the view was ready, so nothing loads later. Checking getUserVisibleHint() alongside index == 0 at that point covers the jump. The isLoad flag is set in the same branch, so setUserVisibleHint should not fire a second request, though I still need to look at how it checks isLoad. I prefer this over loading every tab eagerly, because the existing intent is that a tab never shown makes no request.

For sharing, downloadPicture returns early when urlList is null or empty, so text-only posts silently do nothing. I make that path call transmit(content, fileList) instead. In the Glide target, only the success callback advances fileIndex. A failed load never calls back into the chain, so transmit is never reached. I add onLoadFailed with the same advance-or-finish logic. At the last index it resets fileIndex to 0 and transmits; otherwise it increments and recurses. A skipped picture is handled the same way a failed save already is. Tests should cover four cases: opening a non-first tab directly makes exactly one request, a post without images still shares its text, a post whose middle image fails still transmits the remaining files, and fileIndex is back at 0 afterwards.